The data-binding classes for the career home screen, and several sibling bindings for the resume dashboard, resume options, assessment question and online test screens, refer to a lifecycle type called `x_2` in the `androidx.lifecycle` package. The project does not build against that name. These bindings observe view-model values that are really mutable LiveData holders: the question, follow and view counts, plus the various flags and texts. They should be typed against the real androidx lifecycle class, so the module compiles and the change callbacks keep marking the right dirty bits when those values change.

Right now `CareerHomeBinding` imports `androidx.lifecycle.x_2`. Its `onFieldChange` switch casts the observed object to `x_2<Integer>` for local field ids 0, 2 and 3, and routes them to `onChangeViewModelQuestionCount`, `onChangeViewModelFollowCount` and `onChangeViewModelViewCount`. Those handlers also take `x_2<Integer>` parameters. When `fieldId == 0`, each one sets its bit in `mD`: 1L for the question count, 4L for the follow count, 8L for the view count. The name `x_2` is unclear and does not match anything I know of in androidx lifecycle. The neighbouring cases already use `LiveData<Boolean>` for the empty flag, which suggests these three fields are `MutableLiveData<Integer>` on the view model.

The fix is to use `androidx.lifecycle.MutableLiveData` in the import, the three casts and the three handler signatures. I could widen everything to `LiveData`, since the handlers never touch the parameter. But matching the view model's declared type keeps the generated-style code consistent with what it observes. It also matches how the other bindings in the module refer to these fields. The handler bodies, the dirty bits and the field-id mapping stay exactly as they are. Only the type name changes.

The same substitution is needed in the other bindings that use `x_2`. `ResumeDashboardBinding`, `ResumeOptionsBinding`, `AssessmentQuestionBinding` and `OnlineTestQuestionBinding` use it in both short and fully qualified forms. A project-wide search for any remaining `x_2` is still worth doing, and I also need to confirm that the view-model getters really return `MutableLiveData`; otherwise the casts would fail at runtime. The main check is that the module compiles. A useful test would set values on each of the three count LiveData objects with a lifecycle owner attached, and assert that the corresponding views rebind, which shows the dirty flags 1, 4 and 8 still fire.